The serializer that writes and reads the cached sprite frames still reaches into Array, IntArray and Pixmap through unclear single-letter members (frames.b, mesh.b(j), pixmap.a_3.b, texture.a(x, y, pixel)) instead of libGDX's public API. The rest of the project is moving to the standard names, and this class should match so it compiles against stock libGDX and reads clearly. A cached frame read back from disk must also have exactly the pixel values that were written, including semi-transparent ones.

The write side stores the frame count, and for each frame its mesh ints, the pixmap's width and height, then every pixel as a varint in column order (x outer, y inner), then the frame index. The read side mirrors this and rebuilds each texture as a fresh RGBA8888 Pixmap. All of it goes through members like frames.b, frames.a(i), mesh.b(j), pixmap.a_3.b/c and pixmap.a(x, y). Their meaning is unclear, and they don't match the libGDX names the other classes now use (size, get, getWidth, getHeight, getPixel, add, drawPixel). So I map each one to the public API and keep the stream layout as it is, so existing cache data still reads back.

Once the read side uses drawPixel, blending matters. A new Pixmap blends by default, so drawing a partly transparent pixel onto the fresh, probably all-zero buffer would change its stored colour and alpha. Opaque and fully transparent pixels would likely survive, but anything in between would come back wrong. Setting the new texture's blending to None right after building it makes drawPixel write the raw RGBA value, so the round trip holds. I prefer this to copying bytes straight into the pixel buffer, because it keeps the symmetric per-pixel loop and stays in the public API.

The same renaming is going on in the sprite generator, the render utilities and the pixel sprite classes, so the whole set needs to compile together. A test should write a FrameCache holding a non-square frame with opaque, fully transparent and half-alpha pixels plus a few mesh ints, read it back, and check mesh, index, size and every pixel for exact equality. It should also cover the empty cases: no frames, and an empty mesh.